In the find-color test screen, two field names say something other than what the fields hold. The counter called "completed" is incremented when a round starts, not when one is finished; its own comment admits this. The list of color choices is simply called "array". Anyone reading the end-of-game check or the counter label has to stop and work out what is really being compared. Please rename both so they match their meaning and the wording used in the sibling color tests. Gameplay, counter text and when the test ends must not change.

Right now `completedCount` is incremented in `updateCounter(false)`, and the new value feeds the "n/total" label. The answer handler compares it against `totalCount`: if they differ it shows the continue dialog, otherwise it calls `finishTest()`. The wrong-answer path makes the same comparison inside the snackbar callback on the UI thread. The KDoc on `updateCounter` already says the field counts rounds started, so with `totalCount` 3 the third answer leaves it at 3 and ends the game. The name reads as "answers finished", which suggests an off-by-one that does not exist. The other field, `array`, is a `List<AssotItemModel>` of color entries. `pickNewTarget` draws from it, and `shuffleItems` shuffles it before submitting it to the grid. "array" describes neither its type nor its content.

I rename `completedCount` to `currentRound`. That matches the 1-based "round in progress" meaning, and the color-text activity is moving to the same name in place of `answeredCount`, so the tests read alike. I rename `array` to `colorItems`. I considered changing the counter to increment on completion so the old name would be accurate. That would change the comparison, the label timing and the reset path that writes "1/$totalCount" directly, and it risks altering when the game ends. A pure rename keeps behavior exactly as it is.

Every use has to follow: both end-of-round checks, the counter text, the KDoc wording, `onCreate` where the list is built, `pickNewTarget`, and both calls in `shuffleItems`. `colorItems` stays a public `lateinit var`, so I still need to check whether anything outside the class refers to the old `array` name, and whether strings, tests or layouts mention either name. I am leaving the shuffle-in-place behavior and its comment about needing element replacement as they are. Whether `Collections.shuffle` on this `listOf` result is appropriate is a separate question, not part of this rename.

Since nothing functional should change, a test should pin down the observable flow. The counter label goes through 1/total up to total/total. A correct answer before the last round shows the continue dialog, and one on the last round ends the test. A wrong answer adds the fixed 1500 ms penalty and follows the same branch once the snackbar completes. Each recorded reaction time corresponds to one round. If those hold before and after the rename, the rename is sound.